The search-info result entry repeats, field by field, the entry used by the one-column search, and only adds the shop id. The two copies can drift apart. A result should be usable wherever a plain search entry is, while still carrying its shop.

Today SearchInfoBean.ResultBean declares its own private id, user_id, shop_id, shop_name, realname and photo, each with a getter. All but shop_id probably duplicate what SearchBean.ListBean already holds. I plan to have ResultBean extend SearchBean.ListBean and keep only shop_id and its getter. The same consolidation is happening in MonkeyBean, where _126Bean, _127Bean and _128Bean now extend _125Bean. I considered wrapping a ListBean in a field, but that would nest the data and no longer match the flat JSON object. Subclassing keeps the shape. It also makes a ResultBean accepted wherever a ListBean is expected.

Before relying on this I still need to check several things. ListBean must be a non-final static class that can be reached from here. It must declare those five fields under exactly the same JSON key names, and expose getters with the same names, so existing calls such as getShop_name() and getRealname() keep compiling. The JSON mapper must also fill fields inherited from a superclass. Any extra ListBean fields will simply stay empty for these results. A test should parse a sample search-info payload and assert that all six values come through. It should also pass a ResultBean to code that takes a ListBean.